The single-vehicle map screen is hard to maintain because many names say something other than what they hold. The field called a driver name holds the mobile number typed into the share-location dialog, the "driver phone" holds the chosen validity key, "current status" holds a "lat,lon" string, and "recent vehicle ids" holds validity labels. Methods and lists carry vague "2" suffixes, and imports are aliased to unrelated names. I want the names to describe their contents so the share, tooltip and route code can be read and changed safely. Behaviour must stay exactly the same.

The screen works, but its names get in the way. In the share-location flow, `driverName2` is filled from `ed_mobile_number`. `driverPhone` is filled from `validityKeys` at the spinner's selected position. `currentStatus` is built from `LAT` and `LON` joined by a comma. All three are then passed positionally to `getShareLocation`. `recentVehicleIds` is only the list of labels from `R.array.validity_list` feeding the spinner adapter. `markers2` never holds markers: it collects the polylines that `WindowUtils.createPolyline` returns for each new route segment. It is cleared in `redrawRoute` once it holds more than 50, and again in the reset path. Reading any of this means tracing every write to learn what a name holds.

I'll rename these to what they carry: shareMobileNumber, shareValidity, shareLatLng, validityLabels and routeSegments. The public accessor `getMarkers()` becomes `getRouteSegments()` to match. The suffixed methods get names for what they do. `updateTooltip2` fills the tooltip sheet. `disposeSubscription2` only clears `disposables`, which `onResume` pairs with `startTooltipTimer`, so stopTooltipTimer fits. In `convertDistance` the parameters become from and to. The import aliases `ApiServiceObserver` and `SessionHelper` point at `BaseObserver` and `AppPrefs`, so I'll drop the aliases and use the real class names. The `addTrip` call also has a pointless `apiService1`/`call1` pair, which I'll collapse into a direct chained `enqueue`. A smaller, comment-only pass would be cheaper, but comments drift, and the wrong names would still mislead at every call site.

`setupViews2` is an open hook declared in `BaseMapActivity` and called there after `setupMap` and `bindAlertDetails` and before `onMapReady`. It can't be renamed in one screen alone. I'll rename the declaration, the call and the KDoc in the base class together, as setupMapViews. Any other subclass that overrides the old name will stop compiling because of `override`, which at least makes it loud. Still, every `BaseMapActivity` subclass needs a look. The same goes for callers of `getMarkers()` and `getPositions()` outside this class; those I still need to search for.

The riskiest spot is the positional call to `getShareLocation`. The arguments must keep their order: userId, imeino, the lat/lon string, the validity key, vehicleId, the mobile number, email, body and vehicle type. Only the variable names change. The mobile-number check keeps its exact bounds: length above 0 and below 10 shows the toast, anything else goes on to `shareLocation()`. The `!!` assertions stay as they are. The local `sessionHelper` variable in the driver-image code can keep its name; only the class reference changes. In `addTrip`, `vehicleId!!.toInt()` still runs before the request exists, so a null or non-numeric id still throws as before.

Nothing else should move. The threshold of 50 in the route logic, the order of overlay removal and list clearing, and the calls to `stopTooltipTimer` in `onResume`, `onPause`, `onDestroy` and the playback and stoppage handlers all keep their positions. Since the tooltip timer is restarted right after it is stopped in `onResume`, that pairing must survive the rename.

Tests should pin the behaviour rather than the names. A share-location test should assert that the request carries "lat,lon", the selected validity key and the typed mobile number in their original slots. It should also confirm that a 1-to-9-character number is rejected. A base-class test should confirm the hook still runs between `bindAlertDetails` and `onMapReady`. A route test should check that segments beyond 50 trigger a redraw and that the segment list is emptied afterwards.